The data-binding classes take their binding component as the `app.transfer.fI` type, whose name gives no clue what it is. They should accept the standard androidx `DataBindingComponent` instead. Then the bindings match the library's contract, can be created through the usual data-binding paths, and are easier to read and maintain.

Right now `FragmentEfingoTasksWallBinding` takes `fI` from `app.transfer` as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` with a slot count of 15. The private one passes it to `super`. What `fI` represents is unclear, and it ties these bindings to a local type rather than the androidx contract that `ViewDataBinding` and `mapBindings` work with. I want the parameter typed as `androidx.databinding.DataBindingComponent`. The argument flow and the binding casts stay exactly as they are.

I am changing only the type and its import, not wrapping or converting between the two types. An adapter would keep the unclear type alive with no benefit. The same swap has to happen across the other binding classes that take this component, or their constructors will disagree. That includes the ones that call a differently named mapping helper. `TasksWallBinding`'s constructor, and each sibling superclass, probably also needs to accept `DataBindingComponent`; I still need to check that. The `fX` import stays. The parameter is still nullable where it is annotated that way. A test should inflate this layout with a null component and with a real one, and confirm the bound views resolve.